The PIC holiday response handling still imports a top-level `parseErrorMessage` from the `errors` package. Other payment callers are moving to a single object-based `ErrorParser` that owns error-message parsing. This file should use it the same way, so the build stays consistent as those other callers move.

Right now `postHolidayResponse` posts a `DataState` whose error is the body's `error.message`. When that is null, it falls back to the free function `parseErrorMessage(response, repository.errorHandler)` imported from `errors`. Elsewhere in the payment code, callers already reach parsing through `ErrorParser.parseErrorMessage` and `ErrorParser.getErrorMessage`, and the old free-function imports are being dropped. If that top-level function goes away, this file stops compiling.

The fix is narrow. I swap the import for `errors.ErrorParser` and qualify the fallback call. The arguments, the elvis fallback and `emitState` all stay as they are. I keep passing `repository.errorHandler` as a property, which matches the other callers that are moving off `getErrorHandler()`. I don't expect any change in behaviour, as long as `ErrorParser.parseErrorMessage` returns the same text as the old function; that still needs a look. A test should check that a null body error still falls back to the parser's message and that a present body message wins.